The photo-request balloon on the chat screen, which points at the "Ask" button while the ask flag is set, is built with an empty builder. It ignores the app's shared balloon settings and looks and behaves differently from balloons elsewhere. It should use that common configuration so it stays consistent.

Right now the Balloon wrapping the "Ask" button gets `rememberBalloonBuilder {}`. That builder block is empty, so the popup runs on the library defaults. It never picks up the styling and behaviour the rest of the app applies through `SettingsCallbacks.BALLOON_BUILDER`. The content side, `BalloonContentLambda` with the window, stays as it is; only the builder has to change.

Inside the builder block I call `applyBlock(context) { SettingsCallbacks.BALLOON_BUILDER.invoke(it) }`, which needs the `M8.applyBlock` import. I could copy individual builder settings inline here, but that would drift from the shared callback. Routing through the callback keeps one source of truth. I still need to check what `applyBlock` does with `context`, and whether `BALLOON_BUILDER` is always set before this screen composes. If it can be unset, the balloon could fail or fall back to defaults. A test, or at least a manual check, should confirm that the ask balloon now shows the shared configuration, that it still anchors to the button, and that it still appears only while the ask flag is set.